TouchListener still falls back to SearchView from the Material library for any type other than 0 or 1, even though the project is moving off that dependency. The touch listener should no longer need the Material search component, and the types it still serves should keep behaving as they do now.

Today TouchListener.onTouch switches on type. The case above the one shown returns false so the view keeps handling the event itself. Case 1 reads PinLockAdapter.DeleteViewHolder.viewType and returns false. Any other value goes to SearchView.OooO(view, motionEvent), and that result decides whether the event is consumed. GestureTouchListener and ClickHandler are losing their SearchView and Snackbar branches as well, so this file is one more place still tied to the Material search component. Once that branch goes, the SearchView import can go too.

I could delete the default branch and keep case 1. But a switch that has to return a value needs a fallback, so the cleanest way is to turn case 1 into the default. Any type that used to reach SearchView now just returns false and does not consume the event. I should probably check that nothing still creates TouchListener with one of those types. A test should confirm that type 1 and an arbitrary other type both return false.